Listing contacts from the mailbox contacts folder or a public folder also returns any sub-folder inside it, as if that sub-folder were a contact. Only real contact items should come back, so that callers see no bogus entries for nested folders.

Right now the listing loop walks every item the folder query returns. It builds contactUrl from the encoded part URL and goes on to fetch properties for each item that is not hidden. getIsHidden is the only filter, so a nested folder passes it and is treated like a contact. I want to skip an item when contact_item.isCollection() is true, in the same condition as the hidden check. That check is cheap and happens before any property fetch. Filtering later, by the fetched properties, would cost a request per sub-folder and relies on guessing at the fields. I also update the method's doc comment to say that sub-folders are not listed.

The test should create an inner sub-folder inside the mailbox contacts folder and then assert that only the real contacts are returned. That covers the folder path the test builds, and probably the public path too, since both share this loop. The example callers are also changed to compare strings null-safely, because a contact's email or company may be null.